In the game jobs test class, two tests end an arena run with their own copies of the same polling loop. The loop keeps making the player lose life until the game is no longer on. The copies already differ in their wait label and in whether they carry the note about hits being ignored for a second. One shared, documented way to end an arena run is wanted, so that these tests and future ones stay consistent.

Two tests drive the run to its end by calling waitFor with a 5-second limit. While game.isOnGame() holds, the callback takes 100 life from the player, and it returns when the game is off. One test names the wait "the run's end", uses a local player and keeps the comment that a hit is ignored for a second after another hit. The other names it "the arena run's end" and calls game.getPlayer() with no comment. Same logic, two slightly different copies. I'll pull this into a private helper in the test class next to bodies(), called endArenaRun. It will look up the player through game.getPlayer() on each poll instead of taking a player argument, so it needs nothing from the caller.

In the first test, the local player variable has to stay, because its getKilledEnemy() value feeds the score assertion after the run ends. Only the loop moves out. The helper keeps the 5-second limit, the 100 life per poll and the comment, since repeated polling is what gets past the one-second grace period. Behaviour stays the same. The assertions that follow, that LevelComplateScene becomes active and isOnGame is false, still pin the outcome, so no new test is needed.